When I am in a one-to-one chat and my friend sends me a message from their own phone, the message should appear in the open conversation and nothing should land in the notification tray. Posting a notification for a conversation I am already reading is noise, and it would look like a second, unread message. Today no test exercises a message arriving from another client while the chat is on screen. The wanted outcome is coverage for this "job A12" behaviour: the text shows in the chat list and zero notifications are posted.

The chat tests already have a helper, chatWithAFriend, that signs me in as a guest, creates another guest with SocialTesting.otherGuest, befriends them, starts the chat service and opens a ChatActivity. The friend it makes lives only in a local variable named other. A test that sends a message from the friend's side needs that friend's uid, access token and first role. So I will keep the friend in a static field that the helper assigns, alongside other. That is a small change, and the existing callers of the helper are unaffected.

To send a message as the friend, I don't want to fake an incoming push inside the app. The point is that a real message comes from another client over the chat socket, and the app decides whether to notify. So I open a second ConnectorClient against the socket host, using ApiUrls.socketHost and the port from the app.chat.port system property, falling back to 3014. It connects with the friend's uid and token, and all its callbacks are empty lambdas. After connectBlocking, I send a "sendMessage" request with scope 1. The content carries the p2p channel id and a sender object with the friend's uid, roleID, interestID and avatar. The body is type 1 with the text "到了". I build the channel id with ChatActivity.buildP2pChannelId, passing the friend's ids first and mine second, because the friend is the sender. I am assuming the function gives the same cid whichever side calls it, and that still needs a look. If it does not, the message goes to a different channel and the wait simply times out.

For the assertion, I wait with AppSession.waitFor until the chat's ListView has a view whose text is "到了", found through findViewsWithText. Then I call Looping.settle so that any late notification work on the main looper gets its chance to post. Only after that do I check the NotificationManager shadow. Without the settle, a notification posted just after the row is drawn could slip past the check and the test would pass for the wrong reason. I close the friend's client before asserting, so a failed assertion does not leave it connected.

The edge case I care about is order. The row appearing proves the message was delivered to this chat. The notification count is then asserted as exactly 0, not merely "no notification with that text", because any posted notification at that point is the bug.

The test pins down that a message delivered to the currently open conversation is rendered and not notified. It does not cover messages to other conversations while a chat is open. The earlier friend-request notification test already covers that the notification path itself works, so a zero count here is meaningful.